The GIF views and some handler code compare Android framework values against bare integers. Examples are setLayerType(1, ...), getVisibility() == 0 and MeasureSpec modes compared with 0. Comments have to explain what each number means. This is hard to read, and a wrong number is easy to miss in review. The request is to make these checks read in terms of the framework's named constants, so the code documents itself and the explanatory comments about magic numbers can go. Behaviour must stay exactly the same: the same rendering layer, the same visibility tracking and the same measuring.

In GifAnimView the constructor calls setLayerType(1, null) on API 11 and up. A comment explains that 1 is the software layer. The layout code sets visible from getVisibility() == 0, with a comment noting that 0 is VISIBLE. onMeasure skips scaling an axis when MeasureSpec.getMode(...) == 0, again with a comment saying 0 means UNSPECIFIED. The code works, but every one of these lines depends on the reader trusting a comment that the compiler never checks.

I'll swap each literal for the framework constant it stands for: View.LAYER_TYPE_SOFTWARE, View.VISIBLE and MeasureSpec.UNSPECIFIED. These are compile-time constants, so they inline to the same values and the bytecode logic does not change. I'll keep the intent comments, but shorten them. "Movie frames are drawn with software rendering on API 11+" still says why the layer is set. "An UNSPECIFIED axis keeps scale 1" still explains the fallback. The "N is X" parts become redundant, so they go. One thing to consider is whether LAYER_TYPE_SOFTWARE resolves against a minSdk below 11. It is a static final int, so it inlines, and the SDK_INT guard already protects the call itself.

The same pattern shows up in GifView: the layer type, the visibility check and probably its onMeasure too. It also appears in MyClassHandler's welcomeImage.getVisibility() check. I'll apply the same substitution in all of them for consistency and look for other bare visibility or measure-mode literals across the project. A test doesn't need much. With an EXACTLY width spec smaller than the movie, the scale should fall below 1. With an UNSPECIFIED spec, the scale should stay 1. The view should report LAYER_TYPE_SOFTWARE on API 11+. The visible flag should track View.VISIBLE versus GONE.